The Completable operators in this package, including the "and then" operator, are written against opaquely named types and methods (w3.b_2, w3.d_2, x3.c_2, single-letter calls like a() and c()) rather than RxJava 3's public Completable API. They cannot be dropped into normal RxJava chains, and it is hard to tell which call means subscribe, onSubscribe or onComplete. I want each operator to extend Completable, take CompletableSource and CompletableObserver, and hand out a standard Disposable. Behaviour must not change: source runs first, then next, downstream sees exactly one terminal event, and disposal reaches whichever upstream is current.

Today CompletableAndThen extends w3.b_2 and overrides i(w3.d_2), which is clearly its subscribe hook. It subscribes an AndThenObserver to source via a(). That observer is itself an AtomicReference and the x3.c_2 handle. On c(d) it calls A3.b_2.j(this, d) and, if that succeeds, forwards itself downstream. On a(), which is completion, it subscribes a NextObserver to next. NextObserver's c(d) calls A3.b_2.g(parent, d) to swap the parent's stored disposable. Its a() forwards completion. The logic is sound, but every name in it is unclear.

The need is to express this against RxJava 3 so the operator is a real Completable. The mapping follows from how each call is used. w3.b_2 is Completable, w3.f_2 is CompletableSource, w3.d_2 is CompletableObserver, x3.c_2 is Disposable. i becomes subscribeActual, c becomes onSubscribe, a becomes onComplete on observers and subscribe on sources. For the helpers, A3.b_2.j, g and d act as set-once, replace and dispose, so I use DisposableHelper.setOnce, replace and dispose.

I am keeping the structure exactly as it is rather than rewriting the operator on top of something like SequentialDisposable. The sibling subscribeOn operator uses that, but here the single AtomicReference is the point. Downstream already holds the AndThenObserver as its handle, so putting next's disposable into that same reference means one dispose() reaches whichever upstream is live. Using DisposableHelper keeps the disposed-sentinel semantics the rest of RxJava expects. The classes keep extending raw AtomicReference, so get() returns Object.

Disposable also requires isDisposed. I answer it with DisposableHelper.isDisposed((Disposable) get()), and the cast is needed because of the raw type. The edge cases are all about that shared reference. NextObserver must use replace, not set, because set would dispose the completed first upstream for no reason. Replace also leaves a DISPOSED sentinel alone, and then disposes the incoming one, so a dispose that races the hand-over still cancels next. setOnce in AndThenObserver.onSubscribe must keep guarding against a second onSubscribe. NextObserver must still never call downstream.onSubscribe, since downstream already has its handle. The error path (the onError on AndThenObserver) sits in lines I am not rewriting beyond the type names, so its behaviour should carry over unchanged. It is still worth a look while I am in there.

This cannot be done for one file alone. The same translation applies to CompletableObserveOn, where scheduler.d becomes scheduleDirect. It applies to CompletableSubscribeOn, where A3.e_2 becomes SequentialDisposable with replace. It applies to CompletableCreate, with Exceptions, CancellableDisposable and RxJavaPlugins.onError, and to the other operators in the package. Any callers that construct these operators with the old types will probably need updating too, and I should search for them.

Tests should pin down the behaviour itself. With source and next both completing, downstream gets exactly one onComplete and one onSubscribe. If source errors, next is never subscribed and downstream gets that error. Disposing the downstream handle while source is running stops source. Disposing after the switch cancels next. Disposing at the moment of the switch still leaves next disposed. isDisposed turns true after dispose in each phase.